Once you leave the circle message screen and come back, it stops picking up new messages as they arrive in the cache. It should keep updating live after every return. The circle activity screen has the same problem and needs the same fix.

CircleMessageFragment implements CachePolicyManager.CacheUpdateListener. According to the comment I'm adding, onPause unregisters it from the LOAD_MESSAGES field. onResume calls refreshContent once, but it never registers the listener again. So after the first pause, cache updates no longer reach the fragment until it is recreated. I will register for CacheField.LOAD_MESSAGES in onResume, before refreshContent. That pairs symmetrically with the unregister in onPause, which is the same pattern CoachingMainFragment uses. I'll apply the same change to CircleActivityFragment. If registration also happens in onActivityCreated, I still need to check that registerCacheListener tolerates being called twice for the same listener, so the first resume doesn't deliver each update twice.

The base class exposes layoutId and isFragmentUIActive as functions now, not properties. So both fragments switch to overriding getLayoutId() and calling isFragmentUIActive(). A test should pause and resume the fragment, push a LOAD_MESSAGES update, and assert that the content refreshes exactly once.